The XML save methods on the key-set classes have misleading parameter names. In the ETSI DES DAP key set, the argument called "tag" is really the namespace prefix, and "prefix" is really the element name. The base class also calls the element name "xsiSchemaLocation". Callers can easily pass arguments in the wrong slot. The names should say what each argument is, and be the same across all key sets.

EtsiDesDapKeySet.saveXml takes (parentElement, namespace, tag, prefix). It passes "tag" where GpKeySet's protected saveXml expects namespacePrefix. It passes "prefix" where that method calls the slot xsiSchemaLocation, and that slot is forwarded to Util.Dom.createElementNs as what is probably an override for the element name. "tag" is also used as the prefix for the DapKey child and for _dapKey.saveXml. So the code works, but the names are wrong. The DES and AES data-encryption and confidential-loading key sets have the same problem with their own names.

I will rename the parameters to prefix and tagName and keep their positions. The arguments then still reach the base method in the same order, so the XML output and every caller stay unchanged. Reordering the parameters to match the old names would be the other option, but it would silently break existing callers. The base method and the two-argument overload need the matching rename to elementName, and the Javadoc in the sibling classes needs updating.

A test should save a DAP key set with a namespace, a prefix and a custom element name. It should check that both the wrapper and the DapKey child carry that prefix, and that loadXml reads the result back correctly.